Sharing a page to WeChat does nothing when its cover image cannot be loaded. That happens when the page has no cover, and also with https cover URLs. The share should still go out, using the app logo as the thumbnail. https covers should load properly.

In WeixinShare, the Glide target only overrides onResourceReady. That callback passes the loaded bitmap to shareWithBitmap. If the cover fails to load (empty URL, unreachable host, bad image), Glide calls onLoadFailed, which has no override here, so the WeChat request is never sent and the tap silently does nothing. The fix is to override onLoadFailed(Exception, Drawable) and call shareWithBitmap(null, null) so sharing continues. I still need to check that shareWithBitmap treats a null bitmap as "use the logo" for the thumb data. I prefer this to checking for an empty URL before loading, because it also covers network and decode failures.

The https part is separate. ImageLoader2 prefixes its CDN base to any URL that neither starts with "http://" nor contains "sinaimg", so an https cover gets mangled. That check should accept "https://" too. Tests should pin two things: with an empty cover, the thumb is the width of logo_icon and the webpage URL is correct; with an https cover, the real image becomes the thumb.